The icon holder names its resource IDs, bitmaps and load/recycle helpers by number (icon7, loadIcon7, recycleIcon7 and so on). A caller therefore has to know which number matches which drawable, so it is easy to load one icon and recycle a different one. Every icon and its helpers should be named after the sheet it belongs to. Each screen then reads as pairing the right load with the right release.

In this saving-throws screen, onCreate loads a bitmap through IconBitmaps.loadIcon7. Three close paths then release it with recycleIcon7 before close(): the touch outside the panel, the shutdown method, and the Up/home menu item. The only link between "7" and the saving icon is the resource table, where iconResId7 points at R.drawable.icon_saving. The other screens have the same problem: SheetDetail uses 2, Skills uses 8, Name uses 15 and Class uses 6. A wrong digit still compiles and silently loads or recycles the wrong bitmap.

I am renaming the fields and helpers in IconBitmaps after their drawables, such as savingIconResId, and this screen calls loadSavingIcon and recycleSavingIcon. Adding lookup constants or a map keyed by enum would change how the holder works. A plain rename keeps the static-field design and the call order exactly as they are. Every caller of the numbered helpers must switch in the same step, or the build breaks. That is a useful check, since any caller I miss fails to compile. There is no behaviour to test beyond a build. Still, a quick open-and-close of each sheet should confirm that each screen loads and recycles the icon it expects.